The extension installer utility no longer builds: it still relies on helper, rule, file and UI utilities from packages the app has stopped using. Installing scripts and ad-rule subscriptions is therefore broken. It needs to work again on the app's current libraries, with the same behaviour for users. Installing an ad-rule list from a URL should download the list, import it, and report either success or a load error. The "loading" indicator must also close afterwards; today it is left on screen after an ad-rule install.

Right now this object is wired to utilities the rest of the app has moved away from. It uses MarkUtils.read and AdRules from base.app.helper, FileUtils and ThreadUtils from base.core.common, and UiUtils from lib.ui.view.utils. It also calls Manager.load, App.showLoadingDialog, App.closeLoadingDialog and UiUtils.isEmptyText. The neighbouring files already use lib.common.util.ui.UiUtils and cn.nr19.u.UFile, and App now has a showLoading(msg: String) / closeLoading pair. So the job is mainly to point this file at the current equivalents without changing what the installer does.

Most of the work is a straight mapping. The marker extraction for the "\u0444\u03a6" and "\u03c5\u0444" prefixes moves to StrUtils.after, which I import under the alias MarkUtils so the call sites read the same. Every emptiness check becomes UiUtils.isEmpty. Opening the script editor uses Manager.open("m:script?file=..."). Writing a nameless script to its timestamped temp file under AppInfo.tempPath uses UFile.writeStringFile. That file keeps its name, "script-" plus the current millis plus ".js", and the listener still hears about a failed write. The HTTP fetch for a script URL keeps its headers and the 15000 ms read timeout. It reads the body through body() rather than the body property, which fits the OkHttp API the project now resolves. A null or empty result still maps to the 加载超时 message.

The ad-rule installer is the one place where this is more than a rename. AdRules.add(name, url) both fetched and stored the list, and nothing equivalent exists to keep. What the code base does have is AdManager, and I'm assuming importFile(name, url, code) takes the rule text directly. So InstallAd1 fetches the text itself with the same GetRequest style, treats any exception as an empty string, and only calls AdManager.importFile when the text is non-empty. Because the isNotEmpty check comes first, an unreachable or blank list never reaches the importer and reports loadNetFileError. I could have put a fetch inside AdManager instead, but keeping the network step here matches how the script path already downloads. It also leaves AdManager as a plain importer.

The old code called showLoading with a resource id and never closed it, so the dialog stayed up behind the result alert. The new App.showLoading takes a String, so I pass App.getString(R.string.loading). I also call App.closeLoading after the alert. closeLoading posts its dismissal, while showLoading goes through withActivity, so the ordering between the two still needs a look. One open concern: this fetch has no explicit read timeout, unlike the script path. Also, if invoke is ever run on the UI thread, execute() would block it. I need to check how InstallAd1 is scheduled; it is probably on a background thread, since ThreadUtils is imported.

Beyond this file, App must expose showLoading/closeLoading. It also needs an AlertDialog-based loading dialog that has no buttons, so a test can tell it apart from the result alert. ScriptUtils gains a save helper on UFile for the editor side. WebSetupDialog is moving to the same UiUtils and BaseDialog packages.

A Robolectric test with a MockWebServer should pin several things down. Installing an ad list served with a body shows the addAdRuleComplete message. An empty body or failed request shows loadNetFileError. In both cases no loading dialog is left open. A script URL that returns nothing yields 加载超时. Nameless script code writes a temp file and opens the script editor instead of calling the listener.